The activity that expands the default board keeps its own private copies of the playlist manager's intent extra keys: the filename, the resource ids for files, titles, descriptions and track types, and the save-after-expanding flag. The other playlist manager already names these same keys publicly. Two copies of each string can drift apart without warning, and once they do, the expand request silently loses its data. The activity should build the expand intent from the one shared set of key names, so that a key can only ever change in one place.

Right now the activity declares six private static final strings, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. Each is prefixed "com.garmetro.minangfranfauzan.PlaylistManager.extra.". When it expands the default board, it builds an ACTION_EXPAND intent aimed at Audioplayer_1593133518_eb261d0d77_PlaylistManager. It puts R.array.playlist_files, playlist_titles, playlist_descriptions, playlist_track_types, PLAYLIST_FILENAME and true under those keys, then calls startService. The receiving service has to look the values up by exactly these strings. Any copy held elsewhere is a chance for a typo or a rename to break expansion with no compile error.

As far as I understand, both playlist managers read the same extras. Audioplayer_1593132127_0bc6511a24_PlaylistManager exposes them as public constants under the same names. So I delete the local constants and reference that class's EXTRA_* fields directly. I'll add a short comment saying why the activity uses the other manager's names. The obvious alternative is to make the local constants public, or to move them into the target service Audioplayer_1593133518_eb261d0d77_PlaylistManager. Either way leaves two public definitions instead of one, so I'd rather point at the existing public set.

The risk is a value mismatch. I still need to confirm that the other manager's constants hold exactly the strings I'm removing, and that the target service actually reads its extras by those same values. If the other class uses a different prefix, the target service would stop finding its extras. Expansion would then quietly do nothing, or fall back to defaults. I also need to check that those fields really are public and static and reachable from this package. The ACTION_EXPAND action itself stays on the target class and doesn't change.

A test should pin down the contract. When the expand intent is built, the service should receive the four array resource ids, the filename, and a true save flag under the keys it reads. The cleanest check compares the keys the target service reads against the shared constants, so any future drift fails loudly. Unrelated cleanups going on alongside, such as removing unused CacheItem getters and adding a receiver-registration test, don't affect this.